The view binding for the featured product screen calls a helper that only exists under an unclear short name and implements its unbind method under the name a(). It does not line up with the ButterKnife API that the rest of the app builds against, so the binding class is brittle. The fragment needs to release its views through the standard unbind() call. Please make this binding use the library's regular lookup helpers and the standard Unbinder method, so it matches the other fragment bindings. Field names, view ids and error messages must stay exactly as they are.

Right now the constructor fills every field of FeaturedProductFragment from the source view through butterknife.a.a_2.a. That helper comes in two forms. One takes the view id, a message such as "field 'mProductNameTV'" and a target class. The other leaves out the class and is used for mProductVideoFL, which is held as a plain View. The override that clears the bindings is named a(). It throws an IllegalStateException saying "Bindings already cleared." once target has been set to null. None of these names is readable. The Unbinder interface that callers program against probably declares unbind(), so an @Override on a() will probably not compile against the library's Unbinder.

I am replacing each class-taking call with butterknife.internal.Utils.findRequiredViewAsType and the one class-less call with Utils.findRequiredView. The arguments stay the same: source, the same R.id value and the same quoted field message. Failure reports keep naming the same fields. The method becomes unbind(). I could keep a small local class that mirrors the a_2.a signatures and forwards to the library, but that keeps a meaningless name alive. I could also call source.findViewById with casts by hand, but then the "field 'x'" messages on a missing or wrongly typed view are lost. Going straight to the library helpers keeps that behaviour and needs no extra code.

The two-overload split needs care. mProductVideoFL, like mOfferVideoFL and mAboutVideoFL and the mApp*LL fields, must map to findRequiredView and not the typed form, because no class argument exists for it. The guard against unbinding twice, which nulls this.target before clearing the fields, is left as it is. OfferFragment_ViewBinding and AboutUsFragment_ViewBinding get the same treatment, and the new TrackBookFragment binding is written in this form from the start. Anything that currently calls a() on one of these binders, probably each fragment's teardown, still needs a look and has to call unbind() instead.

A test should inflate the featured product layout, build the binding and check that every field is non-null and of the expected type. A layout that lacks one of the ids should produce an error whose message names the matching field. Calling unbind() should null every field, and a second call should throw IllegalStateException with "Bindings already cleared."